DocumentViewModel builds its download URL and its communication download request through helpers with opaque names, A_2.g and v_2.a. Nobody reading the code can tell that one fills a path placeholder and the other wraps an id in a single-element list. Readers have to guess intent, and review is harder. These calls should read as the standard Kotlin string and collection operations they stand for. Behaviour must stay exactly the same.

In DocumentViewModel the salary-document download composes "/salarydocs/me/{docId}/file" and then passes it to A_2.g along with "{docId}" and the file id. That is a plain, case-sensitive replace-all. The communication download passes the int id to v_2.a, which wraps it in a one-element list for CommunicationDownload. Neighbouring code uses the same pattern: HolidayService and CommunicationRequestService use A_2.g to fill a single "{ID}" placeholder, and DateUtils uses it to strip every ":". PresenceRealTimeViewModel uses A_2.h where the same "{ID}" token occurs twice and must be replaced one occurrence at a time. So I read A_2.g as replace-all and A_2.h as replace-first.

I'll write StringsKt.replace with ignoreCase false, and CollectionsKt.listOf(id), in place of those calls. The obvious alternative is Java's String.replace or Collections.singletonList. That would also work, but it reads differently from the other classes that get the same treatment. The kotlin.* names also keep the semantics identical.

One edge case: the template holds "{docId}" only once, so replace-all and replace-first agree here. I'll leave the intValue truncation alone. The ed.H_2 import stays, since H_2.x is still used.

A test should assert that the composed URL ends in "/salarydocs/me/<id>/file". It should also assert that CommunicationDownload receives a single-element list containing that id.